The value lookup dialog decides whether searching is allowed, and how to build the WHERE clause, by comparing a column's generic data type against bare numbers such as 1, 4, 2 and -2. Nobody reading it can tell which SQL types are meant. The checks should name the JDBC types they mean, and behaviour must not change.

Today the enable logic for `searchButton` accepts a column whose `getGenericData_Type()` is 1, 4, 2 or -2. The SQL builder treats type 1 as the case where case sensitivity matters. These are the `java.sql.Types` codes for CHAR, INTEGER, NUMERIC and BINARY, so I will compare against those named constants. The values are the same, so the button state and the generated SQL should come out exactly as before. I prefer the JDBC constants to a new private set of constants in this class, because the generic type is a JDBC code and `Types` already documents it. `Types` must be imported in this file, and I still need to check that the import is there. Other places in the project that compare generic types to literals probably deserve the same treatment later.

The first condition, `!searchForString.equals("") == false`, reads oddly next to its comment. Making it match its comment would alter behaviour, so it is out of scope here and deserves its own look. A test should pin down that each of the four types enables the search button when text is entered. It should also check that a CHAR column still gets the case-handling branch in the generated SQL, with identical output.